Background music leaks resources. Toggling sound off and on, or pausing and resuming the game, leaves each old music player allocated, and starting music again while a player is still held could overlap two tracks. Asset file descriptors used for the music and the sound effects are also never closed. Stopping the music should fully free its player, and repeated start/stop cycles should never leave stray players or open descriptors behind.

Right now stopMusic only calls stop() on the MediaPlayer and keeps the reference, so the native player is never released. The music-start path then builds a fresh MediaPlayer and overwrites the field, orphaning whatever was there. Each toggle or resume therefore leaks one player, and if one was still playing it simply keeps going. I'll make stopMusic also release the player and null the field, and call it in the music setup just before the new MediaPlayer is created, so any held player goes away before a new one is made. Nulling matters because stopMusic guards on player != null, so calling it twice stays harmless.

The descriptors are a separate leak. After setDataSource, and after soundPool.load in getSoundId, the AssetFileDescriptor can be closed. In getSoundId I also move the load inside the try, since today a failed openFd passes a null descriptor to load, and instead return 0. The tests should check that the old player reaches the END state after sound is muted and after pause, not merely that it stopped playing.